In the word selection list, selection marks land on the wrong words. When a word is removed, every word after it moves up a row, but its checked state stays behind at the old row. Loading a new word list also keeps the old checks. Selections should always stay with the word they were made on.

The adapter keeps selection state in selectedPositions, a SparseBooleanArray keyed by row position rather than by word. removeWord deletes the flag for the removed position and then removes the word. It does not touch the flags after it, so each later word inherits its neighbour's selection state. setWords replaces the whole list but keeps every old flag, so the new words pick up checks meant for the old ones. Keying the selection by word would be cleaner, but the rest of the adapter presumably reads selectedPositions by position, and I'd rather not change that contract. So I rebuild the array, shifting any key greater than the removed position down by one. I clear it in setWords.

notifyItemRemoved alone leaves the surviving holders bound with stale positions. I also call notifyItemRangeChanged from the removed position to the end so they rebind. A test should select words on both sides of a removed one and check that each stays selected. It should also check that setWords leaves nothing selected.